The detail-screen child fragments each fire their swipe-to-refresh request through a different helper and event bus: CommonHelpers here, postRefresh or extension calls elsewhere, and various EventBus wrappers. I want every fragment to post the refresh the same way, through one shared helper on the default EventBus. That keeps pull-to-refresh behaving consistently and makes it easier to maintain.

In MatchDetailChildScorecardFragment, onRefresh turns on the refresh spinner and then calls CommonHelpers.postSwipeRefreshEvent with the class and EventBus.getDefault(). The sibling fragments (H2H, lineups, media, career, videos, ball-by-ball) reach the same goal through different names: ViewHelpers.postRefresh, postRefreshEvent, an extension on Class, a reified generic, or a helper that takes no bus. The single form I'm converging on is ViewHelpers.postSwipeRefreshEvent(SomeFragment::class.java, bus), with the bus being greenrobot's default instance, since this fragment and the H2H fragment already pass EventBus.getDefault(). Each wrapper alias like EventCenter or AppEventBus becomes a plain import alias of org.greenrobot.eventbus.EventBus, so getInstance() turns into getDefault(). I'm not adding a new abstraction.

For this file, I swap the app.log.CommonHelpers import for app.viewmodel.factory.ViewHelpers and repoint the JalveDorItem import to com.taltanix.bw.io.room.JalveDorObject under the old name, which keeps usages compiling. The spinner still goes on before the post. A test should check that onRefresh posts an event tagged with this fragment's class on the default bus.